PiGivenViewModel exposes four constructor dependencies (evaluationParams, overviewNavigator, actionsUseCase, priceUseCase) as public properties, while its other injected collaborators are private. Outside code can reach into the view model's internals. These should be encapsulated like the rest, with no change in behaviour.

Right now the constructor declares evaluationParams, overviewNavigator, actionsUseCase and priceUseCase as plain public vals. Every dependency after them (convertPiUseCase, editPiUseCase, priceDataMapper and the others) is already private. Nothing about the screen needs those four to be public, so the mismatch just leaves a wider surface than intended. I'll mark all four private. I'm not turning them into bare constructor parameters because the view model's members probably still use them after construction, so they have to stay properties. I'm not using internal either, because that would still leak them module-wide and break consistency with the rest of the list.

The risk is any code that reads these properties from outside the class. A price-observing lambda calls viewModel.priceUseCase and passes viewModel.evaluationParams. I need to check whether it sits inside the view model's private scope or has to go through a member of the view model instead. The same check applies to anything reading the navigator or actionsUseCase. The factory that builds the view model passes arguments by name, so its names must still match the constructor. A test should show that the view model still observes prices for the given EvaluationParams and still drives navigation and actions exactly as before.